The "my question" detail dialog misbehaves when a question is marked answered (status "1") but the server sends no answer text. In that case it should show the thank-you text "谢谢支持！" in the answer field rather than an empty or broken answer. A test should cover this case.

The detail dialog's tests already cover rated questions, including the hidden submit button and the star images. Nothing yet covers a question whose particulars carry status "1" and a description but no result field. The dialog probably reads the result string straight into xf_tv_answer. It likely needs a fallback to "谢谢支持！" when that value is missing or empty, and that fallback is something I still need to check or add in the dialog code.

To test it, I register a temporary handler for "/xf-login/issuepls" on the shared StubServer that returns a single particulars entry with no result. I open question "5" and assert on the answer text. I remove the handler in a finally block so the stub's default reply comes back for the other tests. Overriding one context keeps the default stub data untouched, which is simpler than adding a special question to it. The test pins down only the answer text for this case.